The record screens (investing, transfer, message, red-packet and similar lists) drive their pull-to-refresh header through single-letter calls, d() to stop and e() to start. What these do is unclear from the name, and they probably no longer match the refresh layout's public API, so the screens risk failing to build or stopping the spinner wrongly. I want every screen to use the layout's own named methods for ending a refresh and starting one automatically. Behaviour must stay the same: refresh on first show, stop at once when offline, and stop after any response or failure.

In this fragment the PtrFrameLayout is used in six places. When the user pulls and NetworkUtils reports no network, a toast is shown and ptrFrameLayout.d() ends the pull at once, leaving pageIndex alone. On setup, a runnable posted to refreshLayout calls e() so the list loads when first shown. In both request paths, the onResponse and onFailure callbacks call refreshLayout.d() first and then put the footer back to LoadingState.Normal, so the header and footer both settle whatever the outcome. What d() and e() stand for is unclear from their names. From how they are used, they match the layout's refreshComplete() and autoRefresh(), and I expect the named methods are what the library really exposes.

I am replacing each call with the named method rather than adding a subclass or helper that keeps d() and e() as aliases. An alias would keep the unclear names alive and add a layer that every screen depends on. The named calls say what they do and match the library's documented API. The call order stays the same: refreshComplete() still runs before the footer reset, and autoRefresh() still runs inside refreshLayout.post, after the view is laid out. One edge case to check is calling refreshComplete() when no refresh is running, as in the offline branch. I expect it to do nothing, but I should confirm that in the library.

The same swap is needed in MessageActivity, TransferingRecordFragment, TransferRecordFragment, MyRedPacketFragment and SoldTransferRecordFragment. Comments there that name frame.d() should name refreshComplete() instead. I will search the project for any other d() or e() calls on PtrFrameLayout. A test should pin down four things: the first show starts a refresh on its own, an offline pull closes the header at once with pageIndex unchanged, a success closes the header with the footer back at Normal, and a failure does the same and shows the abnormal-network toast.